The contract block's parsing and serialisation code is cluttered with casts that do nothing: values already of the target type are cast to it again, results of Long.parseLong are cast back to long, and a couple of array declarations end in a doubled semicolon. The same noise runs through the recharge, movement history, init operation and customer block classes. It hides the few casts that really matter for the bit packing and triggers static-analysis warnings. I want these redundant casts and stray semicolons gone throughout, with exactly the same bytes parsed and produced as now.

In ContractBlock, the parsing side builds small four-byte arrays and reads them with ByteBuffer.getInt to get line, destination and trips number. Elements come either straight from the contractBlock byte array or from CantabriaUtils.extractBitRange. One assignment, aLine[2] from extractBitRange, already has no cast and compiles, so that method must return a byte. The (byte) casts on its other uses, and on contractBlock[3], only restate the existing type. On the serialising side, String.format("%014d", ...) wraps Long.parseLong in a (long) cast, but parseLong already returns a primitive long. The byteDestination and byteTripsNumber declarations also end in ";;", an empty statement.

None of this is a bug. It is noise. It matters because the casts that truly narrow a value, such as the (byte) around CantabriaUtils.sumBitRange and the (byte) casts passed to toBinary, sit right next to casts that do nothing. A reader can no longer tell which conversions are deliberate. I keep every cast whose removal would change the type or fail to compile. The sumBitRange cast stays untouched because I am not relying on its return type being byte.

I could write a helper for the repeated "binary string read as decimal and zero padded" pattern, but that changes structure rather than tidying it. The goal here is purely cosmetic, so I strip the redundant tokens and leave the expressions as they are. In the sibling classes the same rule applies. The (int) casts inside Integer.toBinaryString on ruf, line, station, emission, journey, amountRec, recordCount and the endOperationBackup getters are probably on values that are already int, and the compiler will confirm that when I drop them. In CustomerBlock, assigning a byte to a short field widens implicitly with sign extension, exactly as the explicit (short) did, so negative bytes still read as negative. Integer.toHexString on a char widens to int implicitly, with zero extension rather than sign extension, exactly as the explicit (int) did. In InitOperationBlock, addBinary's (byte) on a byte parameter goes, and the checksum can be stored directly without the temporary variable.

Edge cases: all the widening conversions keep sign, so values 128–255 read from signed bytes behave identically. Removing (long) around parseLong does not change which String.format overload is chosen, because the argument is boxed to Long either way. Other block classes may carry the same pattern and still need a look.

A test should pin byte-for-byte round trips. It should parse representative contract, recharge, movement and customer blocks, including bytes with the high bit set and maximum 14-bit line and destination values, then serialise them. The output should match both the input and the output the current code produces.